The chart views in this module use the bar and line chart classes only through unclear short names such as c_2, d_2 and e_2. Their methods are called as I, h1, K, C0().L and the like, and colours come from ContextCompat.b. Nobody can tell from reading the code what a call sets or hides, so each change to a chart is guesswork. I want these views, starting with the location machine distribution bar chart, to use the charting library's descriptively named classes and methods. The charts must look and behave exactly as they do now.

The location machine distribution view builds one vertical bar chart. From the arguments and the surrounding comments, the setup probably does the following: set padding from getBarLnDefaultSpadding, give the chart a title, align it to the bottom, and put the unit label "单位：台" on the left axis with an offset of 10, colour color_666666 and text size 14. It then rotates the category labels by -30, hides the axis lines and tick marks, and fixes the data axis at 0 to 6000 with a step of 1000. A formatter prints values through DecimalFormat. The code also hides grid lines, row backgrounds and the legend, and uses tick-mark bar centring with filled bars. None of this can be read from the code itself. The calls are strings of letters like u0().h().setColor or o().q(), and the imports ec.c_2, ec.d_2 and fc.e_2 say nothing about what they are.

The need is readability and maintainability, not a behaviour fix. The library exposes these same operations under real names in org.xclcharts. BarChart, BarData and IFormatterTextCallBack correspond to the bar chart, the bar series and the label formatter callback. ContextCompat.getColor is the readable form of the colour lookup. I plan a strict one-to-one rename of every call: I becomes setPadding, K becomes setTitle, C0() becomes getDataAxis() with setAxisMax, setAxisMin and setAxisSteps, p().e() becomes getPlotLegend().hide(), B(canvas) becomes render, G(w, h) becomes setChartRange, and so on. The view classes, field names and call order stay the same.

I could also pull the common setup into BaseChartView or a helper, since the sibling views repeat much of it. I leave that for later on purpose. Mixing a rename with restructuring would make it much harder to check that each chart still renders the same. A plain rename can be checked against the old call line by line.

The edge cases are the existing behaviours, and I leave them untouched. The padding call still indexes four entries of the array inside the try block, so a shorter array still throws, is caught and logged, and the rest of the setup is skipped. The formatter body keeps calling Double.parseDouble on the label and formatting with "#0". Only the interface and method name change, to IFormatterTextCallBack and textFormatter. setChartData still replaces the categories and machineCounts references, passes the categories to the chart again through setCategories, and rebuilds the series in setBarData before refreshChart. That order matters because BarData captures whichever list machineCounts refers to at the time. All bars still take color_app.

The same migration is needed in the other chart views: IncreaseDecreaseMachineChartView, AbnormalMachineTrendChartView and BLevelTrendChartView. They also use the line chart and line series classes, and some use DataAxis, so they should be converted together. That way no file is left importing the old ec, fc or jc names. The build also has to resolve the org.xclcharts packages, and I still need to check how the dependency is declared.

To test it, I would render this view with a few categories and counts and compare it against a capture of the current chart. The check should cover the title at the bottom, the left unit label, the -30 rotated category labels, and a data axis from 0 to 6000 with labels like "1000" and no decimals. It should also cover hidden axis lines, grid and legend, and filled bars in color_app. A second call to setChartData with new lists should show the new categories and bars, and no exception should reach Logger.error.